The guard and comfort settings tests leave several screens unchecked. Nobody verifies that the shock-sensor warning level loads from the car and saves back, that the two-buttons guard choice persists for the device, or that the comfort timing forms (ventilation time, heater off, autostart off, preheat delay, temperature and time) show the car's current value and send a newly picked one. Any of these forms could show a default instead of the car's value, or drop the user's change, and no test would fail. I want end-to-end coverage of each form: it shows the car's value, and a change reaches the car state and is shown on reopening.

The test class already drives the guard settings through the real UI on top of a started app. It opens settings, taps menu strings, waits for the expected fragment, changes a control, saves and then reads `carState()` to confirm the car received the value. Existing tests cover the shock sensor's main level and the volume sensor and alarm toggles. The warning slider on the same sensitivity screen, the two-buttons guard option under common settings, and the comfort forms built on number pickers have no tests. Nothing confirms that these forms read their initial value from the car or write the user's choice back.

For the shock warning level I follow the pattern of the existing sensor test. I wait for the second `CustomSeekBar` to report "3", check that the second checkbox is on, slide it to position 6, save, and expect `sh_sens_warn_sensitivity` to equal 7. Reopening the screen must show "7". The offset of one between slider position and value matches what the existing assertions imply, so I write both numbers out exactly instead of deriving one from the other. The two-buttons guard setting is different because it is a local preference keyed by device, not a car value. After clicking the second radio button I fetch `AppPreferences` from the Toothpick scope and assert `isTwoButtonsGuardMode(session.getDeviceId())`. Then I go back and reopen the screen to make sure the radio state comes back from that preference.

The comfort forms all work the same way: a `NumberPicker` with displayed labels such as "20 Minutes" or "+20 °C". A table-driven test fits better than six near-identical methods. Each row holds the menu path, the fragment class, the label the car's value should produce, the new label, the state key and the expected integer. Three preheat forms share one parent entry and differ only in their second tap, so their rows carry 0 as the second step and I fill it from a separate array. I clone the path before filling it so the shared `preheat` array is never changed between iterations.

A few details need care. A form may hold more than one picker, so I don't guess by index. A helper scans the shown view for the picker whose current displayed label matches, and waiting on that also proves the car's value was loaded rather than a default. The public `setValue` probably does not notify the value-change listener, and the forms likely save whatever that listener recorded. For that reason I turn the wheel through the private `setValueInternal(int, boolean)` with notification on, the same as a finger fling does. After each form I press back and idle the main looper until `SettingsFragment` is shown again, so the next row starts from a known place whatever the menu depth. The unused `Button` import goes.

Beyond the test, the fake car backend probably needs to serve these state keys with the starting values the table expects and accept writes to them. The comfort fragments may also need fixes if they don't yet populate from the car or don't send the picked value. Both still need a look before I can say which of those changes are required.

The test should pin down, for each form: the initial label shown equals the car's value; the saved integer lands under the exact state key; and reopening the form shows the new label. For two-buttons guard, it should pin down that the preference is stored per device and read back into the radio group.